The click throttling still uses the old `Advertisement.Click` type, while ad clicks are now published as `AdsHolder.Advertisement`, the clicked ad unit. The stored-click-times step should take that type so the throttling works with the same click values as the click reports.

Today `ClickTimesMapper` holds a `click` field of type `Advertisement.Click`. In `invoke` it takes the list of last click times, checks it for null and returns a `Pair` of that list and the click, so the next step sees both. `AdvertisementClickMapper`, which builds this stage from the clicked advertisement, is moving to `AdsHolder.Advertisement`. It will construct `ClickTimesMapper` with that value. Unless this class takes the same type, the two will not match.

The fix is a type swap in three places: the field, the constructor parameter and the local in `invoke`. The pairing logic stays as it is. I could have wrapped or converted the new value back into the old `Advertisement.Click`. That would keep two types for one concept, so I am using the new holder type directly. Any later consumer of the `Pair` whose second element is cast to `Advertisement.Click` probably also needs updating, and I still have to check that. A test should check that `invoke` returns the input list together with the same `AdsHolder.Advertisement` instance, including when the list is empty for a first click.